The station test harness fails outright when its local stub server cannot bind to 127.0.0.1 port 8790 because another test run on the same machine still holds that port. Parallel or back-to-back runs should wait for the port to free up instead of failing spuriously.

Right now StationHarness.start() makes a single call to HttpServer.create on 127.0.0.1:8790. If another run on the machine still has that port, the BindException propagates and the whole harness fails before any test does real work. The fixed port is probably relied on by the stubs or the app under test, so picking an ephemeral port is not a drop-in option. Waiting for the port is the least invasive fix.

I'll loop on server being null. Each time creation throws a java.net.BindException, I sleep 100 ms and retry. On the 600th retry I rethrow the original exception so a truly stuck port still surfaces clearly rather than hanging forever. Any other exception should still fail immediately. The context setup after creation stays unchanged. A test could occupy 8790, release it after a delay, and check that start() then succeeds.